The location tracker identifies system services and location providers by bare string literals such as "location" and "gps". A typo in one of these would compile cleanly and quietly break GPS tracking. Readers also have to know the Android string values by heart. The GPS position log line is wrapped in verbose explicit boxing calls that make it hard to read. I want these lookups and provider checks to refer to the platform's named values, and the log formatting to be simpler. Logged output, provider handling and service lookup must behave exactly as they do today.

Right now requireLocationManager fetches the service with getSystemService("location"). onProviderEnabled and onProviderDisabled compare the provider name against "gps". Both literals equal the values behind Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, so using the constants changes nothing at runtime. It does let the compiler and IDE catch mistakes and makes the intent obvious. The only new import this file needs is android.content.Context, because LocationManager is already imported. The wifi lookup in ServerConnection uses the same literal pattern, so I'm giving it the same treatment with Context.WIFI_SERVICE to keep the codebase consistent. Other places that call getSystemService with a string probably deserve a look too.

The log call in onLocationChanged wraps every argument in Short.valueOf, Double.valueOf, Integer.valueOf or Float.valueOf, with double casts like (short) ((int) x). I'm removing the explicit boxing and relying on autoboxing into the varargs. The boxed types have to stay exactly the same, or String.format will throw at runtime: %d rejects Double and Float, and %.5f rejects Short. Casting a float straight to short narrows through int anyway, so (short) location.getBearing() gives the same value as the old two-step cast. The same holds for the double speed times 3.6d. The arguments still box to Short, Double, Double, Short, Integer and Float, which match the format specifiers "%3d, %.5f, %.5f, %2d, %d, %.2f". Truncation toward zero, and wrap-around for large values, work just as before.

A test should pin down two things. The formatted gps position line must be byte-identical to the old output for a sample Location, including negative bearings and fractional speeds. The GPS enable and disable callbacks must still fire only for the "gps" provider and ignore other providers and null.